Two problems in Miura terminal setup need fixing. First, after the app asks once for the battery level, every later battery response goes to the app. That includes the ones raised during setup by the P2PE-done or battery-low paths, so setup stalls instead of moving on to the software-version step. Second, on the mock-server and P2PE-mismatch paths, the final setup status reaches the flow controller before the Connected status. The app should always see Connected right after the metadata and before any final status, and the app's battery request should affect only the one reply it asked for.

When the app calls getBatteryLevel, the code sets mBatteryLevelRequestFromApp to true and calls mBond.asyncGetTerminalBatteryLevel(). The battery callback checks that flag: if it is true, it calls mFlowController.batteryLevelReceived; otherwise it carries on with mBond.asyncGetTerminalSoftwareVersion(). Nothing ever clears the flag, so once the app has asked, any later battery response during setup is routed to the app and the state machine never moves forward. The fix is to clear the flag in the same branch, right after batteryLevelReceived. That makes the request apply to one reply only. A possible edge case is an app request that overlaps with an internal battery request, since whichever reply arrives first consumes the flag. That matches how a single flag already works, and I will only update the comment at the point where the flag is set.

For ordering, the capabilities handler calls emitMiuraMetadata() and only reports Connected once that call returns. But emitMiuraMetadata can already emit the final setupCompleted status itself, on the mock-server path and when there is a P2PE mismatch. So Connected arrives last. I will move the Connected call into emitMiuraMetadata, directly after metaDataAvailable, because the controller reads the metadata when it handles Connected. The alternative is to add Connected at each early exit, which is easy to get wrong when someone adds another exit later. I still need to check whether other callers of emitMiuraMetadata exist that might now send Connected twice.

Tests should check two things. After an app battery request has been answered, the next battery response should trigger the software-version request. In mock-server mode, the controller should receive metadata, then Connected, then the final status, in that order.